The shop checkout result screen does not compile against the project's current libraries. It refers to resource holder classes that are not the standard generated ones, imports AppConfig, AppUtils and the form adapter from package names that no longer match, and calls helpers by names the libraries no longer expose, including a one-letter ContextCompat method. The screen should build again and behave as before. It should show the key/value summary, and its buttons should still take the user home, to the shop, or to order history. The other shop, point-activity and subscription screens are being brought in line the same way.

Right now ShopCheckoutResultActivity gets its layout, view ids, dimensions and route strings from holder classes: ShopLayoutRes, ShopIdRes, DimenResources and ShopDeliveryStrings. It imports AppConfig from `config`, AppUtils from `apputil`, and creates a `formkit.FormAdapter`. The meta extra is parsed with `AppUtils.jsonToList`, and the text colour is read with `ContextCompat.d(...)`. None of these names are what the rest of the app uses now. The other activities in this batch are moving to `appconfig.AppConfig`, `app.util2.AppUtils`, `app.form.FormAdapter` and the module's `R` class, so this file simply fails to build.

The fix is mechanical. The layout comes from `R.layout`. Every `findViewById` target comes from `R.id`. The two dimens come from `R.dimen`, and the route strings from `R.string`. I could keep the holder classes and repoint them at R, but I won't. That adds an indirection nobody else in the module keeps, and the sibling activities are dropping theirs. With R used directly, aapt checks each name against the real XML, so a misspelled id becomes a compile error and not a wrong view at runtime.

The helper calls need the real API names. `ContextCompat.d` becomes `ContextCompat.getColor`. That is the androidx method taking a Context and a colour resource id, which matches how AppConfig's `getColorResId` result is passed in. `AppUtils.jsonToList` becomes `AppUtils.fromJsonList` on the `app.util2` class. I still need to check that `fromJsonList` has the same contract: it should take a string and an element class and return a `List<KeyValueBean>`. The surrounding logic stays the same. Parsing only happens when `keyValueStr` is non-empty, and an empty or missing extra leaves the list empty, as the existing comment says. I keep that guard unchanged so a missing extra never reaches the JSON parser.

The id names themselves have to line up with the layout XML. These are `fmv_checkout_result`, `cl_checkout_result_content`, the top image view, the three tab image views, the five text views, `checkout_result_form_top_spacing`, `checkout_result_key_value_text_size`, `route_shop_main` and `route_home`. If any of them is named differently in the resources, the build will flag it, and I rename to match the XML, not the other way round. `R` resolves without an import because the class lives in `com.ixvovo.mmrmshop`. That probably means the module's generated R sits in that package, and it's worth confirming. The point-activity screen, by contrast, needs an explicit app R import.

Elsewhere, MyShopOrderRecordActivity starts this screen with the `shop_checkout_result_meta` and `shop_bottom_stack_route` extras. Those keys must still match what this activity reads. The same import and resource moves apply there, along with `dial` becoming `dialPhone`. The navigation methods keep their flags. `navigateToShop` uses NEW_TASK with CLEAR_TOP, `navigateToHome` uses SINGLE_TOP with CLEAR_TOP, and both call `finish()`. Only the string lookup for the route changes. `setKeyValueTextSize` now receives `R.dimen.checkout_result_key_value_text_size`, a resource id as before. I should confirm KeyValueView treats that argument as a dimen id and not a pixel value.

For tests, the main check is that the module compiles. Beyond that, a test should open the activity with a JSON array in `shop_checkout_result_meta` and assert the form shows those key/value rows. Opening it with the extra absent should give an empty list and no crash. Each of the three tab buttons should route to the expected path and finish the activity.